TextDrawableBinding loads its selected and unselected end drawable through a project-specific context helper. The other generated bindings are moving to the standard AndroidX loader. This one should resolve the drawable the same way, so the app has a single consistent, library-backed path for drawable lookup.

Today the binding picks R.drawable.ic_selected or R.drawable.ic_unselected based on isSelected and loads it with ContextUtils.getDrawable from the compat package, using the text view's context. When the selection branch doesn't apply, endDrawable is null. Other bindings such as EventDetailBinding, TimesheetItemBinding2 and FeedItemBinding2 are switching their drawable loading to AppCompatResources.getDrawable. So the one-off compat helper should go here too. AppCompatResources handles vector and tinted resources properly on older platforms and probably covers what ContextUtils did.

The fix is a direct swap of the import and the call, with the same context and the same resource IDs. The dirty-flag logic and the null branch stay untouched. I still need to check that no other code in this file uses the compat import, and whether ContextUtils has callers left anywhere once the other bindings move. A test should confirm that the selected and unselected states produce the matching end drawable, and that the else-branch path still clears it to null.